The scan-card store clutters its Gson loading code with explicit casts to UserScanRecord that the compiler already treats as redundant. They trigger warnings and make the loading paths noisy. We want them cleaned up, along with a clearer variable name in the user store, without changing behaviour.

Three methods in ScanCardStore share one pattern. Each reads the JSON for userKey from prefs, with an empty-string default, and passes it to gson.fromJson(json, itemType), where itemType comes from a TypeToken-style helper (ScanCardListType, ScanCardAddType or ScanCardRemoveType). Each then casts the result to UserScanRecord. The overload of fromJson that takes a Type is generic in its return value, so Java infers UserScanRecord from the assignment to dbModel and the cast does nothing except raise a redundant-cast warning. Removing it leaves the bytecode and runtime behaviour the same. The null-handling in the list and remove paths stays as it is.

I am keeping itemType rather than switching to the Class-based overload, because the type helpers already exist and this should be a cleanup only. In UserStore I am renaming usr to record so it reads better next to the other code. A test should confirm that a stored record still returns its entries and that an absent key still gives null from the list method.